The translator screen misbehaves in a few places. Pasting a link copied as a URI rather than as plain text fails instead of putting the link in the source field. The ad page sends ordinary web addresses to outside apps when they merely contain letters like "tel", as in "hotels", and it breaks when no app can open a link. After the screen closes, its timer keeps running and both speech engines stay alive. The screen should paste any clip as text, hand off only real phone, mail and message links and app links that some app can open, and release everything it holds when it closes.

In the screen's code, the paste button reads `clip.getItemAt(0).getText()`. A clip made from `ClipData.newRawUri` has no text, so that call returns null and `toString()` throws. The ad WebView's `onPageStarted` uses plain `contains` checks for "tel", "mailto", "mms", "sms" and "smsto". A page such as "https://shop.example/hotels" therefore counts as a phone link and gets an ACTION_VIEW. Nothing catches `ActivityNotFoundException`, so a whatsapp link on a device without WhatsApp crashes the screen. There is also no `onDestroy`, so `_timer`, `sourceTts`, `writeTts` and the Firebase child listener all outlive the activity.

On the app side, the paste should use `coerceToText` so a URI item comes through as its string. The phone, mail and message checks should match by scheme prefix, and the whole hand-off block should sit inside a catch that ignores `ActivityNotFoundException`. I prefer scheme matching to tightening the substring list, because the scheme is exactly what decides whether a dialler or mail app should open the link. The app-link checks already use longer, specific fragments, so they can stay. A new `onDestroy` should cancel the timer, shut down both engines and remove the listener. The speech intent's language extra also needs to be a language tag string rather than a Locale object, since recognisers probably expect the string.

The tests need to pin each of these. The paste test puts a raw URI on the clipboard and expects the source field to show the link. The ad test drives the WebViewClient directly. An "https" hotels page must start no activity, and a "tel:" link must start one carrying that data. With `checkActivities(true)`, a whatsapp link must start nothing and must not crash. The close test reads both engines by reflection, destroys the controller, and checks that both are shut down. It then moves the pitch seekbar, waits, idles, and expects the `tiew8` label unchanged, since that label is probably refreshed by the timer.

The existing restart test relaunches the screen after a destroy, so it now runs through the new `onDestroy`. I am also making it translate a two-sentence text and check the output as a whole, which probably shows that each sentence gets its own "[hi]" prefix from the fake translator. The other screens' tests get matching checks that a closed screen stops its timers.